The calculators screen always shows its tabs in one fixed order, even though the display settings already let users reorder the calculators in a list. Rearranging that list has no effect on the calculators tabs, so the setting looks broken. The tabs should follow the order saved in that display setting, with each tab title staying matched to its page. Conversion has no entry in that list and should stay last. If nothing has been saved, the tabs should keep their current order. A test should cover reordering in settings and then opening the calculators screen.

Right now `CalculatorsActivity.onCreate` fills the `FragmentPageAdapter` from `createFragments()`, which always returns the same six fragments in a fixed order: Exposure, Flash guide, the third page, Aspect ratio, Conversion, and `CalculatorFragment`. The `TabLayoutMediator` labels each tab with `titles[position]` from the `calculator_titles` array, and the comment on `createFragments` warns that the two orders must match. The display settings hold a reorder dialog under the preference key `R.string.T3`, and it saves its order as a JSON list of string keys. Nothing on this screen reads that preference, which is why reordering does nothing here.

I plan to map each page, by its index in `createFragments`, to its key in that dialog. By my reading those keys are "4", "10", "7", "1", then none for Conversion, then "6". A small helper will read the preference with Gson into an `ArrayList<String>`. It will append a null so that Conversion, which has no key, comes last. It will keep only the keys that belong to a page, probably because the saved list also covers items that are not calculators here, and turn each one into a page index. When nothing is saved, the key list itself gives back the current order. `createFragments` then takes this order and picks the fragments through it. The mediator looks up the title at `order.get(position)`. That keeps each title paired with its page without touching the titles array. I could instead reorder both the fragments and the titles array separately, but one shared index list lets the two never drift apart.

Some cases need care. An empty preference must give the old order unchanged. Gson must return a list I can add to, and the `TypeToken` of `ArrayList` makes sure of that. Keys that do not map to a page must be dropped, not crash the lookup. I still need to check that the keys I assign really match the dialog's entries for these calculators. I also need to check that the dialog always saves every key, since a page whose key is missing from the saved list would not get a place in the order.

The test should drive the real flow. It opens `SettingsActivity`, goes into the general display screen, and clicks the T3 preference. It then taps move-down on the seventh row of the dialog's RecyclerView and confirms. After that it starts `CalculatorsActivity` and reads the tab titles. It should expect Aspect ratio, Exposure, Hyperfocal, Cost of business, Flash, Conversion, so Cost of business now sits below Hyperfocal and Conversion is last. It should also check that the aspect ratio page's `width_content` view is present, which shows the first page really is the one its tab names.